The test helper that reads the shared inbox parses the store's backing file itself, duplicating the store's own read and parse logic. The tests should get the inbox the way the app does, through the store, so they check real behaviour and don't break if the storage layout changes.

Right now the inbox() helper in TemporaAppTest asks SharedInboxStore for its file, reads every byte with java.nio.file.Files, decodes it as UTF-8 and builds a JSONObject by hand. That ties the test to the storage format and to where the file lives. It also skips whatever the store does when it reads, such as handling a missing or empty file. It declares throws Exception because of the raw file I/O and the JSONObject parsing. SharedInboxStore already has readFresh, which takes the application context and returns the parsed JSONObject, so the helper can call that directly.

I'm keeping the read "fresh" rather than using any cached state, because these tests check what ShareReceiverActivity has just written. Once the helper is switched, the Files import has no use left and goes. The throws clause goes too, assuming readFresh throws no checked exceptions, which I still need to confirm. The StandardCharsets import stays as long as something else in the file uses it. The existing assertions should pass unchanged, and this is what shows the store's read path returns the same content the test used to parse itself.